The remote repository in the backend mapper package is hard to read and maintain. Its return types and the function object it passes when resolving user ids use short, unclear names (m, e.c.b_2, e.c.s.h_2) rather than the RxJava types everyone knows. It also refers to the API interfaces as DeeplinkApi and ShareApi, which no longer matches their current names, DeeplinksApi and SharesApi. The repository's public signatures should read as plain RxJava Single and Completable, and it should use the current API names, so it lines up with its factory and the rest of the data layer.

Right now RemoteGameRepository implements RemoteDataStore with every fetch method returning m<…> and every write-style method (sync, deleteHighlight, deleteBookmark) returning e.c.b_2. The two id-resolving methods, fetchReadingPlan and fetchReferences, pass an anonymous e.c.s.h_2 to userMapper.mapUserId(userId).a(...), whose apply takes the remote UUID and returns the inner m<…> from userApi.getUserResources. The only import behind all this is e.c.m. The remaining unclear names are written out in full where they are used. The fields and constructor take DeeplinkApi and ShareApi.

The need comes from the surrounding layer moving to readable RxJava names. The factory for this class now implements dagger's Factory and takes javax.inject Providers of DeeplinksApi and SharesApi. RetryOnUnauthorized now speaks Observable, Completable and BiFunction, and the DAO returns Maybe. If this class keeps DeeplinkApi and ShareApi, the factory's get() no longer feeds it the right types. If it keeps m and b_2, its overrides drift from the RemoteDataStore interface, which is probably being moved to Single and Completable alongside; I still need to confirm that interface's signatures match before relying on it.

My plan is a straight type rename, nothing behavioural. Every m<T> becomes Single<T>, every e.c.b_2 becomes Completable, and the anonymous e.c.s.h_2 becomes io.reactivex.functions.Function. I import Completable, Single and Function and drop e.c.m. The two API imports, both fields and both constructor parameters switch to DeeplinksApi and SharesApi. I am deliberately not rewriting the call chains themselves. The .e(), .a() and .c() calls on the API results and the FunctionAdapter wrappers around MapDailyGiftsFunction, MapDashboardInfoFunction, MapRefillLivesErrorFunction and the others stay exactly as they are, so the mapping and error paths described in the comments keep the same shape. Rewriting those into named RxJava operators is tempting, but it would mix a rename with a logic change. Whether these short method names resolve against the new types is something I still need to check when I build.

One point needs care. The anonymous Function in fetchReadingPlan and fetchReferences is written without type arguments while its apply takes a UUID and returns Single<…>. I need to look at how mapUserId's result declares that parameter and whether the apply here really implements the interface method. If it does not, the generic parameters have to be spelled out. The error-handling differences must also survive untouched. fetchHighlights, fetchCommentaries and deleteBookmark attach no error function. fetchVersion, fetchCommentaryFor, fetchDictionaries, sync and deleteHighlight route failures through their ErrorMapper-based functions.

Beyond the factory, anything that constructs RemoteGameRepository directly or references DeeplinkApi and ShareApi by name needs updating too. That includes DI modules and tests with mocks. Callers of RemoteDataStore that stored results as m or b_2 also need a look.

A test should pin down that each RemoteDataStore method still returns the mapped value for its success path. It should check that errors go through the mapper only where one is attached, for example that a refillLives failure reaches MapRefillLivesErrorFunction while a shareResult failure arrives unmapped. It should also check that fetchReferences and fetchReadingPlan call getUserResources with the UUID produced by mapUserId. Constructing the class through RemoteGameRepositoryFactory with DeeplinksApi and SharesApi providers covers the wiring.